The permission helper and its callback classes are hard to read. Each callback keeps a field and constructor parameter named outer, which says nothing about what it holds. This callback also reaches BiReportHelper through its fully qualified name and builds a log message with String.concat and valueOf. Tidy this code so it reads cleanly and consistently, and keep the behaviour exactly the same.

PermissionResultCallback keeps a PermissionHelper2 in a field called outer. It builds a map string, and when TextUtils.isEmpty says that string is not empty, it logs "phoneAuth " with the string and passes it to BiReportHelper through the fully qualified class name. I rename the field and constructor parameter to permissionHelper, which matches the sibling callbacks. AutoPermissionCallback, PermissionRequestCallback and TipDialogCallback get the same rename, so every use of outer in them has to follow. I import BiReportHelper. The concat call becomes plain string concatenation. In this file that is equivalent, because String.valueOf and the + operator both turn null into "null". The guard already rules out null here anyway.

There is no logic change, so a test only needs to confirm the current behaviour. A non-empty result map should log "phoneAuth ..." and call reportPermissionResult once with the activity and the string. An empty map should call neither. The other files move from raw types to generics, such as List<String> and Map<String, FsCustomPermissionInfo>, and drop the suppress annotations. The project should still compile without new warnings.